Several test support classes each keep their own copy of a "tap then run the main looper" helper, and two also reset ButterKnife's click switch by reflection. Tests also have no common way to wait for the app's HTTP requests and their answers to finish. SignInTest can go on typing and tapping while an upload answer is still pending. One shared, reliable way to do both is wanted, so tests stop racing.

JobTest, PersonalTestSupport, HomeTestSupport and HeadsSupport each define a click helper that calls performClick and then idles the main looper. ButterKnife's DebouncingOnClickListener keeps one static flag and turns it back on only through a posted runnable. If a test ends before that runnable runs, every later click is ignored. That is why HomeTestSupport and PersonalTestSupport force the flag back on by reflection in a @Before. Once every click goes through one helper on TestSupport that always idles the looper, the flag is re-armed after each tap. So I can drop both reflection hacks and the duplicate helpers, and keep one public static click.

For network answers, waiting on a server-side counter is not enough. The OkHttp callback may still be running, or its result may be posted but not yet run. I'll wait until OkHttpUtils' client dispatcher reports runningCallsCount() of zero, then idle the main looper. Queued calls are not counted, which is probably fine here, but that needs a look. SignInTest calls this right after its upload wait, before it fills et_content and taps tv_Determine. The test should show that tap working on the state left by the upload answer.